The Robolectric tests borrow helpers from one another's test classes. PaymentsTest and PayWaysTest import `text` from PrepaidTest and call `PrepaidTest.menus()` and `PrepaidTest.pick`. HistoryReceiptTest reaches into HomeTest for `banner`, `text`, `texts`, `menu` and `pass`. The same multi-step ritual is copied by hand in several tests: dismiss a message box, choose from a picker, re-enter the PIN after the session expires. Nothing about what is tested should change. The test code should simply stop depending on unrelated test classes and stop repeating these sequences. The aim is a suite that is easier to read and extend.

In PaymentsTest, every assertion about a view's content goes through `text`, which is statically imported from PrepaidTest. `setUp` fills in the menus through `PrepaidTest.menus()`. Picking an operator or a voucher amount means clicking a control and then calling `Host.answer(activity, PrepaidTest.pick(activity, n))`. The not-found error box takes three lines: `Host.next`, `Host.texts` on the box, then `Host.answer`. The voucher test logs in again by hand. It takes the next activity, types `Users.PASSWORD` into `R.id.pin`, clicks `R.id.next` and answers the caller. PayWaysTest repeats that same login sequence for its expired-session case.

The cause is that generic helpers such as `text`, `banner`, `pick` and `menus` ended up in individual test classes such as PrepaidTest and HomeTest. Now one test class cannot compile without another. Any change to PrepaidTest's private-ish statics ripples through PaymentsTest and PayWaysTest. I want each helper in a shared place that fits what it does. View and interaction helpers belong on `Host`, which already has `type`, `click`, `next`, `answer`, `texts` and `settle`. Backend and user state helpers belong on `Users`, which already has `withCard`, `email` and `PASSWORD`. So `text`, `pick`, `banner` and a box helper go to `Host`. `menus` and a re-login helper go to `Users`.

I could have created a separate shared test-utility class. The existing split is cleaner, though. `Host` drives the device and `Users` seeds the fake backend. Fetching the menus as SplashScreen does depends on the session and the user, so it fits with `Users`. The login prompt comes from the session expiring, so `Users.logInAgain(caller)` should do the whole round trip: take the next activity, type the PIN, click next and answer the caller. After that, both PaymentsTest and PayWaysTest collapse to one line. `Host.box(caller, okId)` should open the box, collect its texts, press ok, answer the caller and return the texts. Callers can then assert on the returned texts or ignore them, as the operator test does. `Host.pick(caller, triggerId, index)` should click the trigger, choose the row and answer the caller. In the telco test the picker is opened by `nextbutton`, and in the voucher test by `spinnertxt`, so the trigger has to be a parameter.

One edge case is PayWaysTest's expiry test. It used to go through `pay(p2, false)` and assert that the result was `LoginPage`. Now it clicks `R.id.btnbuy` and hands off to `logInAgain`. That drops the explicit class check, so it is worth checking whether `logInAgain` should assert the login page itself. Another is that `Host.box` must still press the ok button before the caller types again. Otherwise the next `Host.next(p1)` would pick up a stale activity.

Other changes follow from this. PrepaidTest loses its static helpers and calls `Host.banner` and `Users.menus`. HistoryReceiptTest switches from `HomeTest.banner/text/texts/menu` to `Host`. Its `HomeTest.pass(1000)` waits are replaced, and where the wait is actually needed, it should be on a condition such as `Host.waitFor(() -> Host.slidIn(rows))`. Whether the removed `freshDatabase` and `/sdcard` setup really moves into `Host.device()` still needs a look, as does the removed `pass(1000)` in `paySchool`. The unused imports in each file go too.

The tests themselves remain the check. Every assertion keeps the same expected string: the not-found message, "invalid operator", "Rp.26.000,-", "Rp.50.500,-", "Game On 50.000" and the receipt totals and order ids. If they all still pass after the move, the helpers behave identically, and nothing but the `LoginPage` class check is lost.